ViewModels across the app get their coroutine scope from several different helper classes that each wrap the lifecycle scope in their own way. The send-review click handler is one of them. All of these should use the standard AndroidX lifecycle ViewModel scope, so behaviour is consistent and the extra wrappers can go.

Right now the send-review handler validates the form and writes it to `formState`. If neither `isRateError` nor `isTextError` is set, it launches `SendReviewTask` on `CoroutineDispatchers.worker` in a scope taken from `lifecycle.Scopes.viewModelScope`. Other screens get the same kind of scope from differently named helpers such as `ScopeHelpers` and local `ViewModelKt` classes. That makes it hard to tell whether they all tie work to ViewModel clearing in the same way. I will switch every call site to `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the library's own extension accessor. I will not keep a project helper that just forwards to it.

Only the scope source changes. The dispatcher, the start argument 0, the task construction and the trailing flag 2 stay as they are, and so does the validation guard. The profile, image viewer, dialog, contacts and user screens get the same import swap. `CreationExtras` also moves to `androidx.lifecycle.viewmodel`. After that I still need to check that nothing references the old helper classes before anyone deletes them. A test should check that submitting a valid review launches the send task, and that an invalid one does not.